When I edit an existing reminder and save it without changing its time, for example after changing only the weekdays or the delay, the app refuses. It says a reminder already exists at that time. It should only block a save when a different reminder already holds that time.

Pressing save (main_title_textView_right) calls dB_Helper.checkRemindTime with the device address and the reminder's remind_date. If that returns true, the "NotNull" toast is shown and nothing is saved. The check does not know which reminder is being saved. When operating is "Edit" and the time is unchanged, the stored row is the reminder's own, so checkRemindTime finds it and the edit is rejected. A new reminder should still be rejected for any clash.

I plan to keep the existing check and add one exception. In Edit mode I look up the stored reminder with getReminders_Id, using its remind_id, and compare its remind_date with the current one. If they match, the clash is the reminder itself and is not counted. I take .get(0) without guarding it, which assumes the edited row exists. That needs a look. An edit that moves the time onto another reminder's slot still fails, because the stored date then differs. A test should cover three cases: an unchanged-time edit saves, an edit onto an occupied time is refused, and adding at a taken time is refused.